When a user books a bed from a house's detail and reaches the payment screen, the amount shown is not the price the server gave that bed. Booking payments show a flat figure instead. The payment screen should ask for what was actually priced for the chosen bed and licence start date. Here that is the deposit of 19000.00, with the rent left unticked. Users must pay the real quoted amount, not a placeholder.

Today the booking job test in BookingJobTest stops once ChooseYourOptionsActivity hands a PaymentRecord to PaymentDetailsActivity under "booking_payment_extra". It checks the handover goes to PaymentDetailsActivity and that the record exists. The payments job test builds its booking record by hand, with status 9 and no move-in date, and expects 5000.00. So nothing ties the shown amount to the bed the user picked. The payment screen probably needs the bed id and start date to look up the server's pricing for the initiated booking. That is why the payments test now carries the bed id 20111 in status, the date a week on in statusText, sets refundable, and first posts to the bookings initiate endpoint. The handover and the payment screen's amount lookup in the other files still need a look to carry these fields through.

In the booking test I extend the flow. I build PaymentDetailsActivity from the very intent that was handed over, wait for rl_invoice_id_amount to become visible, and assert that tv_payment_amount contains 19000.00. That is the deposit with rent unticked. This pins the end-to-end price without building the record by hand. It needs imports for TextView and assertTrue, and the class comment now mentions the price.